The port status card no longer compiles or binds correctly. The port model's accessors now follow the snake_case field names (link speed, port name, PoE power, voltage, current), so the old camelCase getter calls in the binding don't resolve. The card needs to show those values again.

The binding's executeBindings block reads each port value through getters on the `ports` object: getLinkSpeed, getPortName, getPoePower, getPoeVoltage and getPoeCurrent, plus getEnabled, getVlan, getPort and getLink. The port model's multi-word properties are probably now named after their snake_case fields, so their getters are getLink_speed, getPort_name, getPoe_power, getPoe_voltage and getPoe_current. The camelCase calls no longer match. The single-word getters are unaffected, so I leave enabled, vlan, port and link alone.

The simplest fix is to point the five reads at the new accessor names and keep the null guard on `ports` and the safeUnbox handling of enabled as they are. The layout expressions probably reference these properties too, so the XML and any other callers of the old getters still need a look. A test should bind a port with known speed, name and PoE values and check that the card shows each one. It should also bind a null port and confirm that every field stays at its default.